Several composables repeat the same tail of a remember call: read the slot, rebuild the value when an input changed or the slot is empty, store it, then close the replace group. The copies are noisy and can drift apart. One shared way to do this is wanted, with behaviour kept the same.

Today each call site in CalculatorButtons, CardContent, LanguageOptions, ThemeGrids, ScreenUtils and HeaderContent opens a replace group with composer.T and works out an inputsChanged flag. It then inlines the rest. It reads composer.I(). If inputs changed or the slot holds R.n_2.a, it builds the value and writes it with composer.d0. It always calls composer.q(false). I want that tail in one static helper in ComposeUtils. It takes the composer, the flag and a U6.a_2 factory. The call sites pass a lambda.

I keep T and the input comparison at each call site because they differ per site. Only the tail is the same everywhere. The factory has to run only on the rebuild path, so lazy construction stays as it was. q(false) has to run on both paths.

A test should check two cases. With unchanged inputs and a stored value, the same object comes back and the factory is not called. With changed inputs or an empty slot, a new value is stored and returned. In both cases the group closes.